The list view models pass literal numbers such as 27 and 10 to BaseMultiAdapter's addType as the data-binding variable id. Those numbers are fragile. Adding or renaming any binding variable anywhere can renumber them and quietly break row binding. The rows should bind through ids that can't drift like that.

LockRecordListVM builds its adapter once, in setAdapter, and registers item_lock_record with LockRecordListBean.PageBean.ListBean and the hard-coded id 27. The adapter probably uses that int to call setVariable on each row binding, so 27 only works while it happens to match the id the generated BR class assigns to the layout's variable. That id probably depends on the full set of variable names in the module, so it can shift with no compile error, and rows would then just render empty. I'll use BR.model, imported from com.dradavel.cabinetManage.BR. That keeps the current meaning and lets the compiler catch a rename.

I'm assuming item_lock_record declares a variable named model. I need to check that, because the item_child and item_complete_package layouts used 10 and map to BR.child. The same replacement applies to every addType call that passes 27 in the other view models. A test should bind a row and confirm its fields come from the bean.